Several screens, including the folder list activity, its adapter and the toolbar setup, go through a small in-house helper class for three routine things: checking whether a runtime permission is granted, loading a drawable and resolving a colour resource. AndroidX already provides these as standard compat calls. Keeping a private copy means extra code to maintain and review, and its behaviour may quietly differ from the platform's. Every screen should use the standard AndroidX calls instead, so that the in-house helper is no longer needed. Permission prompts, the toolbar overflow icon and row colours must behave exactly as they do now.

In this activity, the in-house helper `DrawableHelper` does three jobs. The permission branch taken when the SDK is not below 23 calls `DrawableHelper.checkPermission` for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and asks for permissions if either one is not granted. `onRequestPermissionsResult` calls it again for storage alone, and creates `PermissionHelper` with code 3 when `permissions` is not empty and storage is granted. The toolbar gets its overflow icon from `DrawableHelper.getDrawable(this, R.drawable.ic_overflow)`. The folder adapter resets the name and count text to black and gray through `DrawableHelper.getColor`. Apart from the import, these are the only places where the helper appears in this file.

The problem is not a visible bug. It is duplication: `ContextCompat` already offers `checkSelfPermission`, `getDrawable` and `getColor` with the same argument shapes, a Context and then an id or permission string. I want the call sites on the library versions so the helper can eventually go. Before I treat the swap as purely mechanical, I need to read `DrawableHelper` to confirm its three methods really just forward to the platform. That means no caching, no tinting and no special return value for a missing permission. If one of them does something extra, the replacement would change behaviour and I would need to carry that over explicitly.

I could call the framework methods directly, `Context.checkSelfPermission` and `getColor`/`getDrawable` on the context, since the permission check already sits behind the SDK-23 guard. The colour and drawable calls are not guarded, though, and on older devices they need the compat fallback. Using `ContextCompat` for all three keeps one consistent style and needs no new guards. Leaving the helper as a thin shim that forwards to `ContextCompat` is also possible, but that keeps an extra layer in place for no benefit.

There are a few edge cases. The permission checks keep `getApplicationContext()`, so the result still depends only on the package grant state. `getDrawable` keeps the activity `this` as its context, so any theme attributes in the overflow icon still resolve against the activity theme. It can return null, and `setOverflowIcon` has received whatever the helper returned so far, so I am not adding a null check here. The adapter's `context` stays the same object, and the row-colour logic, including the skipped row that matches `last_bucket` when `last_play` is "1", is untouched apart from how the colour is resolved.

The same replacement has to happen in the other activities that use the helper: the main activity's permission flow and overflow icon, the video list toolbar, the status-bar colour in settings and in the player, and `VideoGridAdapter`'s text colours. Each file needs the `androidx.core.content.ContextCompat` import, and each one that imports `unnamed.DrawableHelper` loses that import; `VideoGridAdapter` sits in the `unnamed` package and has no such import. I should still search the rest of the project for remaining uses, including any other methods on `DrawableHelper`, before deciding whether the class itself can be deleted.

A test should check that the permission flow is unchanged. With both permissions already granted, no request is made. After a result where storage is granted and READ_PHONE_STATE is denied, `PermissionHelper` is still created. With empty result arrays, it is not created. A UI check should confirm that the toolbar overflow icon still appears and that folder and video rows keep their black and gray text colours.